Some names in the code are misleading or misspelled, which makes the screen-measurement and drawing code harder to read than it should be. The public density helper in PDMirrorUtils has a typo ("Disply"). The local variables in the screen-dimension logging are called dpi values but actually hold whole inches. MeasureView's "paint2" and its setter do not say what they paint. Rename these so each name says what it is, without changing behaviour.

The screen-dimension logging in PDMirrorUtils computes widthPixels / xdpi and heightPixels / ydpi and truncates each to an int. The results are whole inches, and the comment above them already says so, yet the variables are named dpiWidth and dpiHeight. I'll rename them to widthInches and heightInches. The log line multiplies them by 2.54, so its output stays the same. The public getXDisplyDensity gets fixed to getXDisplayDensity. I'm not adding a deprecated alias. The only caller I need to update is in RequestTask, where it computes currentDensity. I still need to search the project for any other callers.

In the same cleanup, MeasureView's paint2 becomes rectPaint. It is the Paint used for the full-height rect drawn when lightsOn is set. setPaint2Color becomes setRectColor, and its body stays the same: set the colour, then invalidate. MainActivity's turnLightsOff and turnLightsOn call that setter, and a comment in turnLightsOn names it, so all of those need updating. MeasureView's class comment and field comment mention paint2 as well. In RequestTask, secondString becomes linkURL because it is the GSMArena base URL with the parsed link appended. The truncation and integer-division quirks are already documented, and I'm leaving them alone because this is a rename only. The test that matters is that everything compiles and behaves the same: density lookup still returns the truncated xdpi, and the lights toggle still switches the rect between black and white.